The listener mode of PropertyDialog is hard to follow and maintain. Its constructor takes an executor with an unclear type, and state changes reach listeners through a generic runnable chosen by a magic number, so nobody can tell from this class which thread runs the callbacks or which method they call. We want the listener path to say plainly that listeners run on the main thread and get the new state. Behaviour should stay the same: notify only on a real change, and iterate over a snapshot of the listener set.

Today the listener-mode constructor takes a `y3.a_2` and stores it in `inflater`. `resources` is the lock, `activity` holds a `LinkedHashSet` of listeners and `holder` holds the last state. When a state differs from `holder`, the code stores it, copies the set through `mh.h_2.G0` and posts `DispatchRunnable(27, listeners, this)` to `(inflater as y3.b_2).d`. What that runnable does depends entirely on the integer code, and the executor field `d` has no clear meaning here. A reader cannot confirm the thread or the callback.

I plan to type the constructor parameter as androidx's `TaskExecutor`, take the snapshot with `toList()`, and post a lambda to `mainThreadExecutor` that calls `onConstraintChanged` on each listener, cast to `ConstraintListener`. I am not keeping a dispatch runnable with a code, because that hides the one thing this class needs to say. The lambda reads `holder` when it runs, not when the state change is queued. So if several changes happen before the main thread gets to the task, every queued task delivers the newest state. I note this in a comment so nobody takes it for a captured value. Because the snapshot is taken before posting, listeners added or removed during dispatch do not affect the pending call. Callers of this constructor need a look to make sure they pass a `TaskExecutor`.

In the properties-row code, `findViewById` for `properties_holder` returns a nullable value. I am asserting it non-null so a missing container fails at the lookup itself, where without the assertion it would already fail at the `addView` call.

Tests should cover three cases. An equal state triggers no notification. A changed state reaches every listener through the main-thread executor. A listener removed after posting still receives the call.